In the VOD category adapter, several names describe a value's type instead of its role. The background task's result is called "integer", even though it is the count shown on a row. The static helpers that remove a category or move the selection call their adapter argument by its full class name. This makes the count and selection logic harder to read and review than it should be. I want these names to say what the values are, with behaviour left exactly as it is. Related category and favourite classes are getting the same cleanup.

The task's onPostExecute receives an Integer called integer. It checks that value against 0 and then against -1, and only otherwise writes it into holder.countView with String.valueOf. The comment above it already calls the value a result shown as "0", so it is plainly a count. Calling it integer only repeats the type and hides what the two sentinel checks mean. Naming it count makes "count != 0" and "count != -1" read as what they are.

The static helpers removeCategory and moveSelection both take the adapter as their first parameter, named vodCategoryAdapter. Many lines in their bodies read or write a field through that long name: visibleCategories, totalCount, context, selectedIndex. The noise buries the order of operations that the comments stress. In removeCategory, the count is subtracted from totalCount before list3.remove(position), then a new "all" Category with id "0" and the updated total goes into slot 0. In moveSelection, selectedIndex changes before the null check on layoutManager. A short role name, adapter, keeps those sequences visible.

I am deliberately doing only renames, not tidying the logic. The code invites more: list, list2, list3 and list4 all read the same visibleCategories, the null checks nest deeply, and the Intrinsics.throwNpe branches are repeated. Collapsing any of that would be easy, but it could change when exceptions fire. For example, a null layoutManager currently throws only after selectedIndex and the notifyItemChanged calls have already run. I don't want a readability pass to quietly alter observable behaviour, so the structure, conditions and throw points stay exactly as they are.

Renaming parameters and locals in Java does not affect callers. The static signatures keep the same types and order, so call sites need no edits. The same kind of naming cleanup is going into sibling classes. CategoryLongClickListener's local VodCategoryAdapter variable becomes adapter. CategoryAdapter.onBindViewHolder's holderr, movieName and idm become clearer names. CategoryClickListener's dollar-prefixed fields get role names. VodFavouriteClickListener's vodType IntRef, which actually holds the stream id, is renamed accordingly. Those field renames are internal to each class as far as I can tell. I should still search the project for any other references to the old field names before finishing.

I need to watch that each occurrence is renamed consistently and nothing shadows anything else. In onPostExecute, count must not collide with another field or local in the task. In removeCategory and moveSelection, adapter must not clash with a local of the same name. The unboxing comparison on count behaves the same as it did on integer, because only the name changes.

Tests should pin down that behaviour is unchanged. removeCategory with totalCount 120 and a removed row of count 20 should leave 100 in totalCount and in the new first row. That row should have categoryId "0" and the "all" string as its name, and an empty or null list should be left untouched. moveSelection from index 0 with offset -1 should return false and leave selectedIndex alone. A valid move should update selectedIndex and scroll to it. For the count task, a result of 0 or -1 should show "0", and any other value should show that number.